The view-size code compares layout params against a bare -2 and needs a comment to explain that it means WRAP_CONTENT. Across the app, drawables are loaded through hard-coded numeric resource IDs. Both are fragile and hard to read. They should use the named constants and resource references.

In ViewTarget, the width and height getters read the view's real size only when waitForLayout is set, the params are non-null, and the dimension is not -2. That literal is LayoutParams.WRAP_CONTENT, and only a comment says so. The height getter has no comment explaining it, so its -2 reads as a magic number. I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT directly and shorten the width comment, since the constant now carries the meaning. The behaviour is unchanged: WRAP_CONTENT views still skip getWidth/getHeight. The following fallback to params.width or params.height when the size is not positive, and the note that MATCH_PARENT can still come back negative, stay as they are.

The same cleanup applies to the "drawable://" URIs in the activities and the loading dialog. They use raw integers that break whenever resource IDs are regenerated. I'll build them from R.drawable.bg, the tile_* drawables and loading_bg instead. It's worth a check that each number maps to the drawable I'm naming. A test should confirm that WRAP_CONTENT views still return their layout value and that the images still load.